Our assertion helper `Check` is called under many different names across the codebase: `require`, `check`, `error`, `report`, `expect`, `logError`, `assertThat` and `log`. All of them take a label and a boolean. A reader cannot tell whether these mean different things, and new code picks names at random. I want every call site to use one single assertion entry point. Each call should keep its existing label text and the code path that follows it, so that what happens when a condition fails stays the same, and only the naming becomes consistent.

In this scene class every invariant goes through `Check.require(label, condition)`. Examples are the non-empty pack list after `this.clusters = packs`, the `doneEvent == -1` check in the bonus-group chain, the pirate marker needing a cell, `posList.size() >= cluster.size`, and several `default:` branches that pass a literal `false`. Other classes do the same job with `Check.check`, `Check.error`, `Check.report`, `Check.expect`, `Check.logError`, `Check.assertThat` and `Check.log`. The call shape is the same everywhere, so the split looks like naming drift and not a real difference in meaning. I still need to read each alias in `Check` to confirm that none of them logs, throws or stays silent in a way the others don't.

The fix is to move every caller to one method, `Check.verify`. I don't want to pick one of the existing aliases and keep it, because several names, such as `check` and `require`, already carry expectations from other libraries. A neutral name used everywhere is clearer. I also don't want to bring in Java's `assert`, because it is usually disabled at runtime, and that would silently drop reporting that these call sites depend on.

The main risk is control flow after a failed check. Many sites keep running after the call. After an unknown land pattern, `kind = -1` is set and then `break`. `packType = "???"` is set after the pack-type default, `index = 0` is set in the level-type group, and `difficultyKey` is set before the check. In other classes the comments say outright that "a failed start only triggers the check" and "an unknown mark is logged and then treated like 'X'". So `verify` must behave like whatever the aliases do today. If that means reporting and returning, it must not start throwing, or those fallbacks become unreachable. I keep every label string exactly as it is, including the ones that name other classes, such as "PacksActivity - cluster", "PackViewSquare 1" and "Square.loadPack pirate", because logs or crash reports may be filtered on them. The computed labels, like the hourglass and islands split texts and "objectOnLand: " plus the type, also pass through unchanged.

Beyond this file, the same rename has to reach every class that uses any alias. After that I should search the project for remaining calls to the old names. Once none are left, the aliases in `Check` can probably be removed so the drift doesn't come back. If some alias really behaves differently, I'll keep it and note why before switching its callers.

A test should pin down the contract of `verify`. A true condition has no visible effect. A false condition reports with the given label. The caller keeps executing afterwards. A small caller-level check, for example the pack-type text returning "???" for an unhandled type, would show that the fallback still runs after the failed check.